The cart view model and several nearby view-model and transform files refer to lifecycle types through unclear short names such as b3.p.r, b3.p.b0.d and b3.p.a0. This makes the code hard to read and hard to use with the regular Android lifecycle APIs. These files should use the standard androidx.lifecycle live data, observer and view-model factory types, and keep their current behaviour.

In CartViewModel, cartButtonState, items and searchText are declared with the b3.p.r type. CartViewModelFactory extends b3.p.b0.d and overrides a method named a, bounded by b3.p.a0. It ignores modelClass and always returns CartViewModel(repo) cast to T. I plan to declare the three fields as androidx.lifecycle.MutableLiveData. The factory will extend ViewModelProvider.NewInstanceFactory and override create with a bound of androidx.lifecycle.ViewModel. The override has to be named create, or it will not replace the framework method. The unchecked cast and the comment saying the factory must only be asked for CartViewModel stay as they are.

Here I use fully qualified names in place, which keeps the change local to these declarations. In the other files, such as the menucart view models, the contact view model and the post-order transform, I import MutableLiveData, LiveData, MediatorLiveData and Observer under the old short aliases (r, p, s). That way their bodies compile without edits. Callers that observe or post to these fields, and whatever builds this factory, probably still need a look. A test should check that the factory's create returns a CartViewModel, and that values posted to items and cartButtonState reach an observer.